In the comments screen, the image-picker setup calls the Matisse SelectionCreator through single-letter methods like d, b, a and c. Nobody can tell which option each one sets, and they break against the real Matisse API. The picker setup should use the library's named builder methods, so that it reads clearly and compiles against the real library.

Today, tapping the "add" placeholder builds a SelectionCreator from Matisse.from(CommentsActivity.this).choose(MimeType.ofAll()). The options are then set through opaque calls: d with the Dracula style, b(true), a(false), b(7 - data.size()), c(-1), and finally a(1) to launch. Only captureStrategy, thumbnailScale and imageEngine carry readable names. The overloaded b and a hide whether a call is a boolean flag, a count or the request code. I map each one to Matisse's named method by its argument and position: theme, countable, capture, maxSelectable, restrictOrientation and forResult. A similar mapping applies in the refund, audio-info and recording pickers, where c(true) becomes showSingleMediaType and a(new GlideImageEngine()) becomes imageEngine, so I keep those consistent too. Other call sites probably need a look as well.

The behaviour must not change. The guard position == data.size() - 1 && data.size() - 1 != 6 stays as it is. The limit 7 - data.size() still means six images minus those already picked. The CaptureStrategy authority, the 0.75f thumbnail scale, MatisseImageEngine and request code 1 also stay. A test should check that the picker's max count shrinks with the picked images and that the result arrives under request code 1.